Test classes currently reset leftover app-wide static state by hand. For example, the file browser tests clear the open-folder list in their constructor. Every test should start like a fresh launch of the app without that per-class boilerplate, so new test classes such as upload/download ones don't inherit stale state from earlier tests.

Right now FileBrowserTest and HomeTest each have a constructor that calls TypeMapUtlis.listfile.clear(), because a fresh app has no folder open. SettingsTest registers its own MediaStore provider in an initializer, and StartTest builds its Host inside the test method. The classes handle the shared static state in different ways. The coming transfer tests also rely on more static values, such as TypeMapUtlis.fileContentsId, and on music and document entries in MediaStore. Copying yet another constructor reset into every class would keep spreading and would be easy to forget.

So I want the per-test reset to live in one place. Host should act as a JUnit rule that wraps each test, and each test class declares it as a @Rule field. JUnit requires that field to be public, so it stops being private. In this class that means dropping the constructor and the TypeMapUtlis import. Host itself has to implement the rule and take over the clearing of listfile, and probably the MediaStore setup too. That still needs a careful look so that nothing that was reset before is now missed. A test should pin this down: a folder opened in one test must not show up in the next, and the file tab must still list the expected entries.